Two things go wrong around the main screen's dialogs. In the Blue Theme, the congratulations dialog does not cover the whole screen, and its message text is hard to read against the theme. The New Year dialog also hands out its bonus again whenever the main screen is rebuilt, for example on rotation, so the person's points grow without reason. The congratulations should be full screen with white text in the Blue Theme. The New Year bonus should count exactly once.

For the congratulations dialog, I need to check how its window and text colour are set up. Probably the dialog takes its text colour from the activity theme, which in the Blue Theme leaves the message unreadable. Its window probably never asks for full screen either. I would set both when the dialog builds itself, not let each caller patch it afterwards. That way every use of congratulateDialog gets the same look. I still need to check how the other themes style this dialog so they don't change.

The New Year problem is likely a lifecycle issue. When MainActivity is recreated, the fragment manager restores the showing newYearDialog and runs its creation again. If the points are granted there, they are granted twice. The points should be granted only on the first creation, not on a restore from saved state, or else guarded by a persisted marker. Skipping the restored case is the smaller change. I need to confirm that the "new year" preference does not already try to guard this, and why it fails.

The tests should use Robolectric. One sets "current theme" to "Blue Theme", calls congratulateDialog, then checks that the text in tvDialCongrText is Color.WHITE and that FLAG_FULLSCREEN is on the window. The other sets "new year" to the current year, shows the dialog on a built activity, and checks "person points" is "30". It then recreates the activity and checks the value is still "30". The file needs the assertTrue import.